The lifecycle callback class that tracks whether the app is in the foreground keeps its started-activity counter in a field named `mForegoundCount`. The misspelling hurts readability and searchability. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of unclear local names.

Today `GameActivityLife` counts started activities in `mForegoundCount`. In `onActivityStarted`, when the count is zero it logs the foreground message and calls `mApplicationLife.onAppForeground()`, then increments. In `onActivityStopped` it decrements, and if the count is at or below zero it logs and calls `onAppBackground()`. The only problem is the typo in the field name. I'm fixing it with a plain rename to `mForegroundCount` at the declaration and at every use. I'm not restructuring the counting logic, for example by changing the `<= 0` check to `== 0`, because that would change behavior in a change that is meant to be cosmetic.

The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. No other change is needed here. The same cleanup renames vague locals elsewhere, such as `physical_pn`, `jsono`, `cmb` and `temp`. A test only needs to confirm that foreground and background callbacks still fire at the same count transitions as before.